The location-text search tracking in LocationTextListener sends its events through its own set of helpers and an unclearly named `g` call, unlike the other search tracking listeners. Its events should use the same UTM merge, the same Ninja event consumer and the same quiet error handling as those listeners, so all search tracking reports alike and stays readable.

Both tracking methods in LocationTextListener build a local `realParams` map and, when it is non-empty, call `tracker.getSearchParams().g(new ExtraParamsMerger(copy))`. They then subscribe a `TrackEventConsumer` with `ErrorConsumer.INSTANCE`, `CompleteAction.INSTANCE` and `SubscribeConsumer.INSTANCE`. SearchAreaTrackingListener, MapSearchTrackingListener and NearMeTrackingListener already merge with `UtmParamsMerger` and send through `NinjaEventConsumer`, with `IgnoreErrorConsumer`, `NoOpAction` and `NoOpConsumer` as the other handlers. So this listener is the odd one out, and its events probably do not carry the same merged parameters or take the same send path. I am also moving every caller from the opaque `g`/`i` names to the plain `map`/`subscribe` calls. `NoOpAction` and `NoOpConsumer` now implement `io.reactivex.functions.Action` and `Consumer`, so their types line up with those calls.

I want to use the shared classes rather than fix up the listener's own helpers, so one merger and one consumer define how search events get sent. The map stays copied with `new HashMap<>(...)` before merging, so the merger never shares the local map. The size guards stay as they are. The `button` argument and `touch_point_page` still go to the consumer and into the map. I still need to check whether anything else uses `ExtraParamsMerger`, `TrackEventConsumer`, `CompleteAction` and `SubscribeConsumer`. A test should pin down three things: a non-empty map sends one event named by `button`, the merged params include the local entries, and a failing `getSearchParams()` drops the event without throwing.